TextActivity passes bare integer literals where Android has named values: 0 as the result code when the user backs out, and -1 as the toolbar title colour. Readers have to lean on comments to decode them. Use the framework's named result code and colour instead, so the intent is clear without the comments and nothing changes at runtime.

In onBackPressed the activity calls setResult(0) before super.onBackPressed(), with a comment explaining that 0 means RESULT_CANCELED. In the toolbar setup, titleView.setTextColor(-1) is given opaque white as an ARGB int, with a comment tying it to textColor's starting value. Both comments exist partly to translate magic numbers. I swap in RESULT_CANCELED, which is inherited from Activity so no import is needed, and Color.WHITE, which needs an import of android.graphics.Color. I keep the comments but shorten them so they describe intent rather than decode values.

RESULT_CANCELED is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so behaviour stays the same. I am not touching the adapter change that runs after super.onBackPressed(); it is out of scope. A test, if any, should check that backing out still yields RESULT_CANCELED and that the title text colour is still white.